ZPScreen gets its screen-level action behaviour by mixing in a generic no-op data-item handler. That handler does not fit what a screen needs to respond to or forward. Screens should instead carry a dedicated screen action contract, so screen implementations get the right default hooks for screen actions.

Today ZPScreen extends ZPCoreBinder, ZPRendering and ZPSystemActionBridge, plus NoOpDataItemHandler. That last one looks like a catch-all that gives empty data-item callbacks. It is probably there only so screens compile without writing those methods, not because a screen is a data item. I want a screen-specific bridge, alongside ZPSystemActionBridge, that describes the actions a screen handles. I don't want to keep piling defaults into NoOpDataItemHandler, because that type is likely shared with non-screen binders, and changing it would leak screen concerns into them.

This swaps the supertype and the import. Anything that implements ZPScreen and relied on the no-op defaults needs checking. If the new bridge lacks defaults for those members, implementers will fail to compile or will need overrides. The doPerform override that calls super must still resolve unambiguously across the interfaces. Tests should check that a minimal ZPScreen implementation still compiles and still delegates doPerform correctly.